The catch-location map screen calls its server endpoints through full URLs typed directly into the code. These cover nearby fishing spots, adding and removing favorites, the footprint or "my catches" list, and catch distribution. Other screens call the same endpoints through their own copies of the URLs, and some of those copies already use different hosts. Changing the server or fixing one endpoint means hunting through every activity. Every screen should reach these endpoints from one shared definition, so they stay consistent and the server can be changed in a single place.

Right now each request in CatchLocation_Activity builds its RequestParams from a literal URL. These are httpGetLocation for get_fish_ip, the favorites toggle, httpFootPrint for my_fish_goods, and paramsCatchDistrict for fish_goods_distribution. The favorites toggle picks save_my_favorites when isCollect equals "1" and favorites_fish_goods otherwise. The same endpoints appear as literals in CatchNum_Activity and MyCollect_Activity, but with different hosts. So the app talks to more than one server for what should be one API, depending on which screen the user is on. That drift is the real problem, and it will keep happening while every activity holds its own string.

I am moving these to named constants on the shared Const class in com.yl.diaoji.utils, which the other activities are switching to as well. I will use URL_CATCHLOCATION, URL_DELETECOLLECT, URL_ADDCOLLECT, URL_MYCATCH and URL_CATCHDISTRICT. URL_DELETECOLLECT is the same constant MyCollect_Activity uses for save_my_favorites. URL_MYCATCH and URL_CATCHDISTRICT are shared with CatchNum_Activity. A per-activity constant or a string resource would keep the duplication, so one class is the better home. The request bodies, headers and the isCollect branching stay as they are; only the URL source changes.

Const must define every one of these names, and they probably need to be built from one base host so all screens agree. Any activity not yet converted still needs a look. A test should confirm that each constant resolves to the same path and query as the old literal, including g, m and a, so that no endpoint is silently renamed. It should also check that the favorites branch still picks the delete endpoint when isCollect is "1" and the add endpoint otherwise.